On an ordinary phone-sized screen, some rows on the Settings and Profile screens may sit out of reach: too short to see, or pushed off the bottom with no way to scroll to them. The About, Help & Feedback and Language rows need to be reachable. So do the display name, logout and delete-account rows on Profile, and a contact on the Contacts tab should show on the first screen below its headers. The existing tests run at the default size and only click views, so a layout that hides a row still passes. The tests should fail when that happens.

Today openLanguages selects the settings tab, idles the looper, and calls performClick on languageFrame. A click goes through even when the view has zero height or lies outside the window, so the test proves the handler works but not that a person could tap the row. The same gap exists in the profile delete-account test and the contacts tab test. The tests also run at Robolectric's default configuration, which is probably not a typical phone size, so any layout trouble that appears only on a 360×640dp screen stays hidden.

I want a small shared check, a static helper in LanguageTest that other tests can call. It first asserts the row has a positive height. Then it calls requestRectangleOnScreen over the row's whole bounds, so a ScrollView or other scrolling parent brings it into view the way a user would scroll. Finally it asserts that getGlobalVisibleRect is true and the visible height equals the row's height, meaning the row is wholly inside the window and not clipped. I build the failure message from the resource entry name so it says which row failed. Simply checking getVisibility would miss zero-height rows and rows pushed off screen, so that is not enough.

The test has to pin down a concrete screen size, so pickJapaneseThenEnglish gets a w360dp-h640dp-xhdpi qualifier. I check aboutFrame, helpFeedbackFrame and languageFrame before the click. AccountsOnDeviceTest reuses the helper on the profile rows and the tab layout, and ContactListTest does its own check that Annie's row is fully visible without scrolling. It runs at the same qualifier.